In the order history, choosing a status filter does not behave like a fresh search. After I have scrolled far enough to load a second page, applying a filter such as "Processing" should show only the first page of matching orders. Scrolling down should then bring in the next page of matching orders only. Opening an order's details and coming back should leave the filter in place, with the first page of matches. Today the filter probably mixes with the earlier paging offset or gets dropped. Sales reps then see short, mixed or unfiltered lists and can't trust what the history shows.

The history screen pages its orders through the fragment's orderViewModel. Judging by the behaviour I want to pin down, a page holds 50 rows. As the RecyclerView reaches its last row, the next page is appended to orderList. The status popup writes popUpSelected on entries of statusFilterList, and its submit button reloads the list. My suspicion is that the reload keeps whatever page counter the unfiltered scroll had reached. The likely results are that the filtered list starts mid-way, or it is appended to the rows already loaded, or the next-page request forgets the selected statuses. Returning from OrderHistoryDetailsFragment probably also re-runs the initial load without the filter. These need a look in the view model and the fragment's resume path.

The fix, as I see it, is that any change of filter resets paging to the first page and clears the list before loading. Every later page request then carries the same filter state. On return from details, the same fragment instance is kept. That lets it reload page one under the filter still held in the view model, rather than reaching for a default unfiltered query. I prefer keeping the filter in the view model over rebuilding it from the popup. The popup isn't open when the next page or the back-navigation load happens.

For the test, I seed 60 extra orders with statusId 2 through OrderListLocalSource, so matches span more than one page. Other synced orders with other statuses may exist, so each check asserts both the exact size and that every row has statusId 2. Scrolling needs care. Jumping straight to the last position may not fire the scroll listener the way a finger does. So I first scroll to position 0, wait until LinearLayoutManager reports the first visible item is 0, and only then scroll to the end. I wait for more than 50 rows before filtering, so the bug's precondition (a non-first page already loaded) really holds. I also wait for statusFilterList to be populated before touching it.

The assertions are these. After submitting the popup through its tv_submit view, there are exactly 50 processing orders. After scrolling to the end, there are 60. After navigating to the details of list[0] and popping back, the same history fragment instance shows exactly 50 processing orders again. That last check guards against both losing the filter and appending a duplicate page on return.